If the trip log's row menu is open (after a long press on a trip) and the device rotates, the menu does not survive the recreation correctly. Picking an action afterwards should still work. "Edit trip" should open the edit screen filled with that trip's data.

Today the long-press handler in FuelLog builds an AlertDialogFragment through a constructor that takes the row id. AlertDialogFragment is a non-static inner class, so it reaches mainActivity, dbInter and aRL through the enclosing FuelLog. After rotation the framework recreates dialog fragments reflectively with a no-arg constructor. An inner class with only an id constructor cannot be rebuilt that way, and the id and outer instance would be lost anyway. I'll make it a static nested class with no custom constructor. The id goes into the arguments Bundle, and the FuelLog goes in as the target fragment, which the fragment manager restores. Then onCreateDialog reads the id and pulls mainActivity, dbInter and aRL from the target instead of implicit outer fields.

The test should long-press the first row, rotate, and choose item 2 from the restored dialog. It should then check that the title is edit_trip and that the departure odometer field shows 1200. That proves both the id and the target link survived.